When the first-brushing summary screen is recreated, for example after a configuration change or process death, it forgets whether a first brushing is ongoing and falls back to false. The summary then behaves as if no first brushing is underway. The flag should survive the fragment's recreation.

Right now `create(isFirstBrushingOngoing)` writes the value into a plain `var firstBrushingOngoing` on the new instance. The KDoc even says it is kept in a field and not in the arguments. When the system restores the fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle but not plain fields, so the field resets to false. That is the bug. The usual fix is to put the flag into the arguments and read it back from there. I am making `firstBrushingOngoing` a `val` with a getter over `arguments?.getBoolean(...) == true`, so every existing read in the class keeps working unchanged. A private key constant in the companion object holds the bundle key. When arguments are null, it still defaults to false, which matches today's default. I am also rewriting the KDoc to match.

`create` now replaces `arguments` with a fresh bundle. That is fine for the code in this class, but any caller that sets arguments after `create` would wipe out the flag, and the base class might also need arguments, so both probably need a look. `brushingInProgress` stays a field, and I am leaving it as it is here. A test should create the fragment with true, recreate it (for example through a FragmentScenario recreate), and check that the flag is still true. It should also check that the default is false.